JalveDorJsonAdapter and its neighbouring JSON adapters refer to the JSON library through unclear short names such as v_2, c and j. This makes them hard to read and maintain. They should use the library's own readable Moshi API names, and their behaviour should stay exactly as it is.

Right now JalveDorJsonAdapter takes a v_2, builds its delegate with moshi.c(BuildJalveDorResponse::class.java), serialises with adapter.j and parses with adapter.c. The names are unclear and tell a reader nothing. The sibling adapters, such as CustomMarketForSportJsonAdapter and PlayerBetOptionsDtoJsonAdapter, are moving to Moshi, JsonAdapter, JsonReader and friends. This class should follow them so the constructor type matches what callers pass in. I am only changing names: Moshi replaces v_2, and adapter, toJson and fromJson replace c, j and c. I am not redesigning the class or adding nullSafe wrapping.

The one behaviour that must survive is the documented one: fromJson returns null for a null string without touching the adapter. The `?.let` keeps that. toJson still forwards a nullable value straight to the adapter, unchanged. Whatever constructs this class probably needs a look to confirm it now passes a Moshi. A test should round-trip a BuildJalveDorResponse and assert that fromJson(null) is null.